The full-size image dialog no longer builds. The shared helpers it uses for error logging, server configuration and joining URL parts now live under different names. Its view lookups for the image, the progress bar and the close button are also now treated as possibly null. I want the dialog to compile and behave exactly as before: backdrop, close button and full-size image loading.

The dialog imports ErrorLogger, ServerConfig and withTrailingSeparator from the shared package, and those names no longer resolve. The helpers probably now go by Logger3, AppConfig and join. I could rewrite every use in the class body to the new names. Aliasing the imports back to the old local names is simpler: it fixes resolution in three lines and leaves the loading and error-handling logic untouched. That also makes this purely a build fix with no behavioural risk. I still need to check that the renamed helpers have the same signatures the body relies on, because an alias only fixes the name.

The findViewById calls for the image, progress bar and close button now come back nullable. Because of that, setting the background, adding the click listeners and using the progress bar no longer type-check. The privacy web client handles the same situation by bailing out with ?: return. That makes sense for a progress callback that can run when no view is there, but here a missing view would leave a blank, uncloseable dialog. So I assert non-null with !!, which fails loudly if the layout ever loses one of those ids. The required URL extra already follows this rule. I still need to confirm the dialog's layout defines image, progress_bar and close. A test should check that the dialog opens with the half-opaque black backdrop, that the close button finishes the activity, and that the full-size image still loads.